The date picker dialog loses the 31st. When it opens on a saved time such as "2024-01-31 10:00" and the user taps 完成 without changing anything, the time that comes back no longer falls on the 31st, because the day wheel never offers a 31st at first. With no preselected year, the year wheel also does not open on the current year. The picker should reopen on whatever date was given, including the 31st. It should default to today's year, and it should always show a day that exists in the chosen month.

Right now the day wheel starts with createRange(1, 30), so a selectedDay of 31 asks for index 30 in a 30-item list. The wheel can't land there, and the saved day drifts. The list only gets the real month length inside yearMonthChangeHandler, which runs when the user moves the year or month. Opening and confirming never triggers it. Separately, when selectedYear is null the year wheel is set to index DatePickerDialog.maxYear. That is a year value used as an index, not the current year's offset from minYear.

I'll start the day list at 31 so any incoming day index fits. Once the year and month wheels have their positions, I'll build a Calendar for the first of that month, read getActualMaximum(Calendar.DATE) and rebuild the day list to that length. Doing it there instead of calling the change handler directly keeps the setup simple. It also handles the common case of opening on an existing date. I still need to check how LoopView.setArrayList treats a current item beyond the new length, say the 31st in a 30-day month. The intent is that it ends on the month's last day. For the year default I'll use calendar.get(YEAR) minus minYear.

The handler has an off-by-one too. The day index is zero-based, so an index equal to max is already out of range, but the check is day > max. It should be day >= max, which pulls the index back to max - 1. A test should open the time item on "2024-01-31 10:00", tap tx_finish without touching the wheels, and assert the text is still "2024-01-31 10:00".